The step-counting code repeats the same literal values in several places. The log tag "Walkroid" is typed out by hand in every log call. The period the sleep timer gets after a detected step is a bare 600 in the step counter, while the service writes what is probably the same period as 10 * 60. Nothing ties those two together, so a retuning of the sleep period, or a tag rename, could silently miss one spot. The step counter should take these values from one shared source that the rest of the app also uses, with no change in behaviour.

Right now CountingSteps logs listener registration and removal, the negative-dt error in action, and every low-pass filter switch between types 0, 1 and 2. Each call passes the string literal "Walkroid" as the tag. When a positive threshold crossing follows a negative one, the class calls sleepTimer.reset(600) before handing the step to state.count(this). That 600 has no name. Nothing in the class explains its unit, but the service's matching 10 * 60 suggests it is probably seconds, meaning ten minutes.

The problem is duplication rather than a bug in the logic. The service resets its own sleep timer with 10 * 60 on screen off and screen on, and the step counter uses 600. These are the same number today only by coincidence of arithmetic. If someone retunes the sleep period in the service, the counter keeps the old value, and the two timers drift apart. The service would then decide to sleep on a different schedule than the step path expects. The tag has the same problem: one typo in a copied "Walkroid" splits the logs under a filter.

I am pulling these into the shared Constants class in the others package, next to MyLog and MyTimer. CountingSteps will use Constants.TAG in every MyLog call and Constants.PERIOD_SLEEP for the post-step reset. I could instead add a private static final TAG and a local sleep constant inside CountingSteps. That would still leave the period defined twice across classes, which is exactly the problem. A single class that every component imports keeps the service and the counter from drifting apart. I am leaving the filter thresholds and coefficients (THR_DT_FILT_0_1, FILT_COEF1 and the rest) where they are. They belong only to this class's signal processing, and nothing else reads them.

The same pass goes through the other components. StepCounterService replaces both 10 * 60 resets with the shared sleep period, and its one-second check-motion reset becomes a named duration. Its action strings for CHECK_MOTION and REQUEST_STEP_COUNT and its raw state numbers 0 and 1 become named constants. StepsAppWidgetProvider builds its REQUEST_STEP_COUNT intent from the same action constant the service compares against, so sender and receiver cannot disagree. AlarmReceiver's timed wake lock becomes a named period in seconds multiplied by 1000. That has to come out at the 2000 ms its comment describes.

The edge cases are all about keeping values identical. Constants.TAG must still read "Walkroid", or existing log filters stop matching. PERIOD_SLEEP must equal the current 600 in whatever unit MyTimer.reset expects. The service and the counter must agree on that unit, since one constant now feeds both. The state constants must map exactly onto what getState() returns, or the restart alarm and the check-motion logic change meaning. The wake lock multiplication has to be done in the right unit. I still need to look at Constants itself to confirm each value before relying on it.

This should be a pure refactor, so a test should pin that nothing changed. After a qualifying threshold crossing, the counter's sleep timer should be reset to the same period the service uses on screen events. Log output from CountingSteps should carry the same tag as before. A broadcast from the widget provider should still be picked up by the service's requestStepCountReceiver.